The data store test that checks a write leaving the cache makes the store re-read the file can hang forever when no emission arrives. It also calls writeData outside the scheduler lock, which probably doesn't match how real writes run. The test should fail fast and exercise the realistic path.

Right now the test launches a collector on store.d(), then spins with delay(1) until seen is non-empty. It calls store.writeData(prefs("k" to "1"), false) directly and spins again until seen has two entries. Only the final collector.join() has a withTimeout(5000). If the first emission or the re-read never comes, those bare loops never end and the run just hangs. Also, writeData is probably meant to be called while holding the scheduler's lock, so calling it bare tests a path production never takes.

I'll wrap both waiting loops in withTimeout(5000), matching the existing join, so a missing emission fails instead of hanging. I'll also call the write through store.scheduler.lock { ... }. I'm keeping the cache-leaving false argument and the final assertion that seen equals k=0 then k=1. That assertion still pins down exactly one re-read carrying the new value. The suspend-resume test gets the same bounded-wait treatment.